In the settings screen, the code that clears old local backups assigns each backup file (backup.nak, backupInfo.dat, settingsv2.bak) to the same variable that holds the backup root folder. This makes the routine confusing and easy to break, since rootFolder no longer means the folder after these lines. I want the file handling to read clearly, with behaviour unchanged.

In this part of the backup-deletion routine, the variable rootFolder is reassigned three times. Each time it holds the result of BackupStorage.findOrCreateDocument for one backup file name. If that result is non-null and writable, the file is deleted. The first time, the folder reference is overwritten by a file. Anyone who later adds code below that expects rootFolder to still be the backup directory would silently work on a deleted file instead. The earlier use of rootFolder, above this block, probably relies on it being the folder, so reusing the name here is misleading. The clean fix is a separate local variable, backupFile, of type FileEntry, used for the three lookups and deletions, so rootFolder keeps its meaning.

I'm choosing a local variable over a helper method to keep this change minimal and behaviour-preserving. The calls, arguments, null and canWrite checks, and the Drive cleanup through DriveBackupHelper.deleteOldBackup stay the same. I still need to confirm that findOrCreateDocument returns FileEntry and that rootFolder has that type or a compatible one. A test should check that all three files are still deleted when present and writable, and skipped when null.